Suspend code across the project uses a local continuation base type, ContinuationImpl2, rather than Kotlin's standard continuation class. So the coroutine state machines and suspend entry points, such as ComposeFocusNode.bringIntoView, don't line up with the real Kotlin coroutine runtime. They should all use the standard type consistently.

Right now ComposeFocusNode.bringIntoView takes a ContinuationImpl2 as its continuation parameter. The state-machine classes it works with, like SuspendContinuation9, DelayedContinuation, LaunchContinuation and the rest, also extend ContinuationImpl2. It's unclear what ContinuationImpl2 adds over kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a parallel base type means callers passing real Kotlin continuations would need casts or wrappers. I'd rather point everything at the standard kotlin.coroutines.jvm.internal.ContinuationImpl. Adding an adapter would only keep the duplicate type alive.

In this file that means importing ContinuationImpl and retyping the bringIntoView parameter. The body only reads rectScope and rectSupplier at the start, so it shouldn't need to change. I'm leaving the parameter name continuationImpl2 as it is. RectProvider's declaration has to change in step, or the @Override breaks. The same goes for every other subclass and call site, like ProducerStep's casts. After that I'll check that nothing still refers to ContinuationImpl2. A test should confirm that bringIntoView still computes the translated rect and that the project compiles against the standard type.